Sharing a photo to Facebook, Twitter or Tumblr from the photo detail screens can crash when no share intent can be built. In that case the share tap should quietly do nothing, and the app should keep running on both the tablet and phone detail screens.

Each share handler calls buildShareIntent() and then at once calls setPackage or setComponent on the result before startActivityForResult(intent, 16). Since buildShareIntent() can evidently return null, for instance probably when the photo or its data is not ready, those calls throw a NullPointerException. The same pattern appears in the Facebook, Twitter and Tumblr paths here and in PhotoDetailPhoneFragment, so all six call sites need the same guard.

I'm checking for null right after building the intent and returning early. That skips the launch and the Analytics.logEvent call, so no share gets counted when nothing was shared. I could make buildShareIntent() never return null, but the null return seems to carry meaning, and a guard at each caller is the smallest fix. I could show a toast, but silence matches what the task asks for. A test should stub buildShareIntent() to return null and assert that no activity starts and no analytics event is logged.